The favourites screen's content body is hard to read and maintain. It refers to the modifier companion, the layout modifiers (fill size, padding, height), nested scrolling, the column measure policy, arrangement and alignment, modifier materialization and the node setters through short, meaningless names. Anyone reviewing the layout has to guess what each call does. I want these references to use descriptive names that say what they are, matching the naming used in the other screens that share the same column-with-nested-scroll pattern. What the screen renders and how it scrolls must not change.

Right now the lambda body in FavouritesContent builds a column. It starts from the modifier companion (I0.n_2.b) and fills the size (androidx.compose.foundation.layout.d_2.c). It applies paddingValues through a_2.k and wraps the result in a nested-scroll call (nestedscroll.a_2.a) with nestedScrollConnection. It gets a measure policy from d0.w_2.a with Arrangement.c and I0.b_2.H, then materializes the modifier with I0.a_2.c. After that it emits the node and sets policy, locals, key hash and modifier through g1.i_2.e, .d, .f and .c. In the inset branch it sets a height on the modifier with d_2.e. The comments explain the intent, but the identifiers don't, and the reader has to trust the comments.

The problem is readability, not behaviour. I plan to point each reference at a descriptively named equivalent. That means Modifier.Companion, LayoutModifiers.fillMaxSize, padding and height, FoundationModifiers.nestedScroll, ColumnPolicies.columnMeasurePolicy with Arrangements.TOP and Alignments.START, ModifierMaterializer.materialize, ComposeUiNode.Companion, and NodeSetters.constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The declared types become real ones too: MeasurePolicy, Function0 for the factory, and Function2 for the key-hash setter. I prefer this to just adding more comments. Comments can drift away from the calls, while names can't. Wrapping the body in a fresh helper would change its structure, and I want the group and node calls to stay exactly where they are.

Ordering has to stay exactly as it is. Padding is applied inside fillMaxSize and before the nested-scroll wrapper, as the comment requires, so scroll deltas are seen inside the padded area. The key hash is still written only when composer.O is set or the stored value differs. The R/p group pairing around the inset branch stays untouched. The inset value is still truncated to an int and converted through Density before being passed to height. I'm keeping the arguments and their order identical in every mapped call, including the trailing null to the nested-scroll call. Some names I can't map with confidence yet: w0.d_2.U, h1.d0_2.f and the composer's single-letter methods. I'll leave those alone rather than guess.

The same pattern appears elsewhere. DashboardComposables has the same column-with-nested-scroll code, and ContentLambda2 and ItemContentLambda use the modifier companion and the fill helpers. They all need the same mapping so the names stay consistent across screens. The theme import is also moving to app.theme.AppTheme in those files. Other screens probably use these helpers as well and still need a look.

For verification, the build must compile with the new types. Beyond that, a UI test should pin down the behaviour. The column should fill the screen with the given padding, with children stacked from the top and aligned to the start. Nested-scroll deltas should reach the connection only inside the padded area. When hasTopInset is set, the tab row should be offset by the inset height. When it isn't set, there should be no offset.